Duplicate tasks in the queue are dropped according to "uses primary key" / "uses secondary key" flags, and the checks read backwards. Deduplication should instead follow the client's opt-outs. By default, tasks are matched by primary key. If the content URL is opted out, they are matched by secondary key. If the content vertical is also opted out, no matching happens.

Inside the loop over tasks, the code asks the component from AppComponents.instance.clientInfo whether it uses a primary key. It then dedupes by primaryKey when the answer is false. The else branch works the same way with secondaryKey and usesSecondaryKey. The negation makes the branch run exactly when the flag says that key is not used. Either the flag is misnamed or the logic is inverted. Flipping the negation alone would keep a vague "strategy" notion. What the client actually expresses is an opt-out of the content URL or content vertical, and the primary key is probably tied to the URL, the secondary key to the vertical. So I will query isContentUrlOptedOut and isContentVerticalOptedOut on ComponentHolder. The negated checks then read naturally.

ComponentHolder needs those two predicates. Other callers of usesPrimaryKey and usesSecondaryKey still need a look. Branch order is kept. When the URL is not opted out, the secondary key is never compared, even if the primary keys differ. When both are opted out, nothing is removed. Tests should cover all four opt-out combinations. They should also check that the task itself (task == item) is never removed.